In the two-number memorize activity, the code that reads the incoming Game and Level extras uses the unclear local names strEject and strEject2, and the random digit draw goes through a throwaway variable n. Sibling activities are being tidied the same way. This file should read clearly, with no change in what it does.

Right now onCreate reads the "Game" and "Level" strings from the intent extras into strEject and strEject2. Each stays null if the bundle is absent or the key is missing. A non-null one is parsed with Gson into game or level. The names say nothing about what the strings hold. So I rename them serializedGame and serializedLevel, which matches the names the other main activity already uses for the same extras. The null checks, keys and Gson calls stay as they are, so a missing extra still leaves the field untouched. Folding the Gson instances inline, as other files do, is possible, but here I keep the edit to the names.

Further down, t1 comes from rand.nextInt(n) with n fixed at 3, and the local is never used again. I pass 3 directly. The range stays 0 to 2, so the comment mapping those values to 9, 6 and 7 still holds. There is nothing new to test.